Each image push notification gets its own Volley request queue, and that queue is never shut down. Its worker threads keep running after the image has downloaded or the download has failed. Over many notifications these idle queues pile up and waste threads and memory in the messaging service. Once an image request finishes, on success or failure, its queue should be released.

In the NOTIFICATION_MEDIA_TYPE_IMAGE branch, VikiFirebaseMessagingService builds a fresh RequestQueue with Volley.newRequestQueue for each notification. It adds a single image request whose listener sets the BigPictureStyle and the large icon, and whose error listener only logs. Nothing ever calls stop on that queue. Volley's newRequestQueue starts the queue along with its dispatcher threads, so every image notification probably leaves a live queue behind. One option is to keep a single shared queue for the service, but the existing comment makes per-notification queues the intended design. The smaller fix is to stop each queue once its one request is done. That means making imageRequestQueue final so the anonymous listeners can capture it, then calling stop at the start of both onResponse and onErrorResponse.

Stopping from inside the callback is probably fine. By then the request has already been delivered, and stop only quits the dispatchers and nothing else is queued. I should still check that the rest of onResponse, which builds and shows the notification, does not rely on the queue. A test should confirm that the notification still shows the big picture after success, and that the queue is stopped on both the success path and the error path.